On the home tab, the notifications button in the top card only reacts when the user hits the small animated icon itself. Taps on the area around it do nothing, so the button feels unresponsive and easy to miss. The whole notifications container in the toolbar card should open the notifications list. This matters because notifications are a main way users reach reminders, such as upcoming appointments.

Right now IncludedCardBinding exposes only root, iconView, profileCard and toolbar for the included top card (id toolbar_view). MainFragment sets its click listener on card.iconView, so only the icon's bounds start NotificationsActivity. The layout already wraps the icon in a view with id container. The clean fix is to expose that view through the binding and move the listener onto it, which makes the whole area the tap target. The other option is to enlarge the icon or pad it, but that would change its look and its animation.

In the binding I add a `container` View field and a constructor parameter. bind() looks it up with ViewFinder after the toolbar, setting id to R.id.container first so a missing view is reported the same way as the others. Every binding site that calls the constructor directly needs a look for the new argument. MainFragment switches its listener from iconView to container. The test should sign in, open NavigationActivity, call performClick on R.id.container, and assert that the next started activity is NotificationsActivity.